The movie-collection object that media items carry is still typed as a `MovieSummary` in the unnamed package, a name that does not say what it holds. It should be a properly named collection type in the player package, used consistently everywhere so the collection dialogs keep working.

Today `MediaItem.getCollection()` returns a `MovieSummary`. `ClickDispatcher2` uses it in two places. In case 6 it casts the dialog's second argument to `MovieSummary` before dismissing the `AlertDialog` and going to the collection. In the other branch it reads `mediaItem.getCollection()` into a `MovieSummary`, and if that is null or has no id, it only closes the dialog. The type now moves to `app.fenvarex.player.MediaCollection`, and `MediaItem`'s field changes with it. Every caller has to follow, or the code stops compiling, or the cast in case 6 fails at runtime.

In this file I add the import and retype both locals. I keep the variable names so the change stays small. Elsewhere the same retyping is needed in `HomeActivity`, `WatchlistActivity`, `CastDetailActivity`, `AppUtil` and `WatchlistMenuClickListener`. In `MovieDetailHandler`, the parts become `CollectionPart`, and the getter changes to `isBookmarked()`. Whoever builds case 6's argument probably also needs a look, to be sure it passes a `MediaCollection`. A test should open the collection from both dialog paths and check that a null collection or a null id still just dismisses the dialog.